Several view binding classes, including ActivityEscrowSelectGroupMemberBinding, look up their child views through R.ViewIds instead of the app's standard R.id resource identifiers. The standard Android resource class keeps view ids under R.id, so these lookups are probably not resolving against real ids, and the affected screens cannot bind their views. Every binding that names ids this way should point at the ids the layouts actually define. Each view should still be checked in the same order, and the missing-view error should still name the first view that cannot be found.

In ActivityEscrowSelectGroupMemberBinding, the bind logic runs inside a labeled block named missingId. Before each lookup it sets id to a constant such as R.ViewIds.buttonBack, R.ViewIds.buttonInfo, R.ViewIds.title or R.ViewIds.toolbar. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null. The comment above the block says that every break leaves id holding the id that failed, and that the code after the block reports it. The lookups and the null checks are correct. The problem is only where the constants come from.

Android generates view identifiers as static fields of the nested class R.id. I need to confirm in the project that nothing defines a ViewIds class inside R. If nothing does, every one of these references fails to compile. If something does, it holds values that do not match the ids inflated into the layout. Either way, R.id is the right source. The same mistake appears in several sibling binding classes. ActivityInvoiceCustomerBinding and ActivityInvoiceCompanyBinding use R.ViewIds.btnAdd, buttonCancel, layoutBottom and others. ActivitySelectUserFarmerBinding goes further: it imports id.ixdanex.app.R.ViewIds and refers to the constants as plain ViewIds.iconSearch and so on.

The fix is to point every reference at R.id with the same field names: buttonBack, buttonInfo, buttonNext, iconSearch, info, inputSearch, layoutDataFriend, layoutDataNotFound, layoutSearch, nestedScrollView, progressBar, progressBarLoadMore, revListFriend, swipeRefresh, textNotFound, title and toolbar. One alternative is to add a ViewIds alias that forwards to R.id. That would leave two names for the same ids and hide the real resource source, so I won't do it. Another is to keep the short ViewIds form through an import. In ActivitySelectUserFarmerBinding I will remove the ViewIds import and write R.id explicitly. R is already imported there, and this keeps every binding file in the same form.

The order of the lookups and the declared types stay exactly as they are. This matters because the reported id is the first failure in that order. Some neighbouring files carry comments warning that a type mismatch, such as a plain NestedScrollView where FixFocusErrorNestedScrollView is declared, throws ClassCastException at the assignment instead of going through the missing-view path. Nothing in this change alters that behaviour. I also need to confirm that each field name actually exists in the layouts. If R.ViewIds ever held different names than the layout XML, swapping to R.id could surface compile errors for ids like revListFriend or progressBarLoadMore. In that case the layout must be checked, not the binding.

Beyond the four binding classes named above, other binding files probably use the same pattern. I should search the whole source tree for ViewIds, both qualified and imported, and fix every use. That way no file still depends on a name that the resource class does not provide. The build compiling with no remaining ViewIds references is the first check.

For tests, inflating each affected layout and calling bind should return a binding whose fields are all non-null. A test that removes one required view, for example toolbar, should get the missing-view failure naming that view. It should not get a wrong id, and it should not get a compile or lookup error. That pins down both that the ids now resolve and that the error path still reports the first missing view.